The CoordinatorPageBinding data-binding base currently inflates R.layout.coordinator_page, but the screen it serves is laid out in R.layout.fragment_follow. Inflating it should produce the follow fragment's view hierarchy, and its documentation should name that layout, so the binding matches the view it actually wraps.

CoordinatorPageBinding's static inflate passes R.layout.coordinator_page to ViewDataBinding.inflateInternal, which both inflates and binds and applies attachToParent directly. The class comment says the layout root is refreshLayout and that the remaining fields come from the ids mapped in CoordinatorPageBindingImpl. The binding is meant to describe fragment_follow, so pointing it at coordinator_page is wrong. Both the inflateInternal call and the doc comment need to name R.layout.fragment_follow.

The simplest fix is to swap the layout reference and leave the inflate signature and the inflateInternal path as they are. I am not copying the inflate-then-addView pattern that the view bindings in this package use. fragment_follow probably has to declare the same ids that CoordinatorPageBindingImpl maps, with refreshLayout as its root, and that still needs checking. I also need to look at whether anything else still references coordinator_page. A test should inflate the binding and confirm that the root is refreshLayout and that every mapped field is non-null.